Many callbacks and tasks read MainActivity.eventSoundMap into a local variable and then never use it. These dead reads clutter the code and wrongly suggest that the callbacks depend on the event sound map. The unused reads and the LinkedHashMap imports that exist only for them should go, with no change in behaviour.

In LoginCompleteTask.run, both branches copy MainActivity.eventSoundMap into a local eventSoundMap before calling SessionCache.INSTANCE.flush() and assigning activity.session. The local is never read afterwards, and the LinkedHashMap import exists only for that declaration. The same dead read appears in UploadTask, DeleteAccountTask, the click listeners, every case of OptionApplyFunction, and each branch of MainActivityTask. I am removing the declarations and the imports that then have no use, and leaving the remaining statements as they are.

One risk is that the read of eventSoundMap might be there to force class initialization of MainActivity. In each place I checked, a MainActivity instance already exists or is used nearby, but that deserves a check wherever only the static field was touched. Other files may still use LinkedHashMap, so I should delete an import only where no use is left. A test should confirm that login completion still flushes the cache, sets the session and clears isPaused, and that the project compiles without unused-import warnings.